Every list adapter exposes the same generic setData method, so call sites in handlers and activities do not say what kind of data they are pushing. The adapters should have setters named for their content, such as the nearby-friends list, and all callers should be updated to match.

Right now NearbyMainMessageHandler refreshes its list by calling activity.adapter.setData(activity.friendList) and then notifyDataSetChanged, in two branches of the switch: the initial fill and the load-more path. The load-more path first shows the "no more data" toast when nothing comes back. The adapter is an NbMsgListAdapter, the same class NearByMyFriend and its FriendMessageHandler use. Since every adapter has a setData, I can't tell from the call site what the list holds, and that makes the many handlers hard to audit.

I'm renaming the setter on NbMsgListAdapter to setNearbyList and the others to content-specific names such as setGifts, setTeams and setOrders. I'm not keeping setData as an alias, because a leftover alias would just let callers keep the vague name. This handler needs both calls switched, and so do NearbyMainActivity's init code and FriendMessageHandler. I still need a search to confirm no setData caller is left on NbMsgListAdapter. The behavior should not change: assign the list, then notify. A quick test should check that both the fresh-load and load-more paths still refresh the list.